The build's settings are split between two config objects: the home screen style and the app mode sit apart from the rest. I want one place for all of this build's settings, so choosing the home screen and the VIP mode works the same as every other setting.

Today `getHomeActivityClass` and `openHome` each read `AppConfig2.homeStyle` and compare it against `AppConfig2`'s drawer and new-style constants. The drawer style maps to `MainDrawerActivity`, and both the new style and any other value map to `MainNewActivity`. I am moving the home style and app mode settings into `AppConfig`, beside the status-bar mode, web toolbar and retry count. So this navigator must read `AppConfig.homeStyle` and `AppConfig.HOME_STYLE_DRAWER` / `HOME_STYLE_NEW` instead. `AppUtils.isVipAllowed` and the VIP/normal branch in `MainConnectFragment3` switch to `AppConfig` the same way. Any other users of `AppConfig2` still need a look before it can be dropped.

The two `when` blocks are duplicates, and `openHome` could simply call `getHomeActivityClass`. I am keeping this to a pure switch of the config source so the behaviour stays exactly as it is. A test should pin down the mapping. With "app.home.style" unset, the result is `MainDrawerActivity`. With it set to 1, the result is `MainNewActivity`. Any number other than 0 and 1 also gives `MainNewActivity`. `openHome` must pick the same class as `getHomeActivityClass`.